The switch-list service sends its results through the project's own BroadcastHub helper, while its sibling services are being moved off it. It should deliver its success and not-logged-in results through the standard AndroidX local broadcast mechanism, so every result reaches the same receivers.

Today IntentServiceGetSwitchList builds an Intent on "lt.protegus_gator.SWITCH_LIST". On success it carries the "list" extra. When the result is a failure it carries "error_not_logged_in" instead. Both are sent with BroadcastHub.getInstance(this).send. The other intent services (react, get and set switch status, set area status) are moving to LocalBroadcastManager. If this one keeps using BroadcastHub, its results would probably not reach receivers that are registered with LocalBroadcastManager. So I'll switch it as well, instead of keeping a custom hub around just for this service.

I'll replace the import and swap both send calls for LocalBroadcastManager.getInstance(this).sendBroadcast. The action and extras stay the same. I still need to check whether anything else uses BroadcastHub, and to confirm that the androidx localbroadcastmanager dependency is in the build. I also need to check that the receiver for SWITCH_LIST registers through LocalBroadcastManager. A test should check that both the success and the not-logged-in paths deliver a SWITCH_LIST intent with the right extra to a receiver registered that way.